ForgotPassword sets its context by calling a getLifecycleActivity() accessor, and that call probably does not resolve against MainFragment today. Fragments built on MainFragment need one clear, named way to reach their host activity, so that screens like ForgotPassword build and get a usable context again.

MainFragment keeps a private nullable `activity` field. In onCreate it builds `mprogress` from `getActivity()` and then copies the same value into that private field. Because the field is private, subclasses cannot use it. ForgotPassword assigns `ctx` from a lifecycle-activity accessor, which probably does not exist on this base class. I'll add a public, read-only, nullable property of type FragmentActivity on MainFragment that just returns `getActivity()`. Subclasses then read it as `lifecycleActivity`, and ForgotPassword switches to that property form. I won't widen the private field, because it is captured once in onCreate and could be stale or null at other times. A computed getter always reflects the current attachment.

onCreate also uses the new property, so that one path feeds both `mprogress` and the field. Its behavior is unchanged because the value is the same `getActivity()`. The value stays nullable when the fragment is detached, and callers have to keep handling that. A test should check that ForgotPassword compiles and that `ctx` gets the host activity. It should also check that the progress dialog still gets created in onCreate.